The hunter special in slot 2 works as a 20% dodge everywhere players see it: the display name says "Dodge" and the description promises a flat chance to dodge all damage. Its code identifier still calls it a monster mark, though, which misleads anyone maintaining it. Rename the identifier to match what the skill actually does.

In this file, the quick-move availability switch checks HUNT_MOVE_MARK against HunterSkills.SPECIAL_MONSTER_MARK. That constant is 2. Its name resolves to "Dodge", and its description is the 20% flat dodge chance. The mixin's damage handler uses the same constant, under a "Hunter dodge" comment, to cancel damage. So the behaviour is dodge and only the identifier is stale. I'll rename the constant to SPECIAL_DODGE and keep its value at 2, so saved skill data keyed by that number probably still loads unchanged.

A rename only compiles if every reference moves together. That covers this switch, the quick-move screen, the skill screen's SPECIALS array, the damage mixin and the name and description switches in HunterSkills. I'm leaving HUNT_MOVE_MARK alone for now. It's a separate move-index constant, and renaming it would widen the change, though it probably deserves a follow-up. No behaviour should change. A test should confirm that the special with id 2 still gates the dodge quick move, and that it still shows "Dodge" with the same description.